ServiceStopArgs, along with several neighbouring argument, result and interface types, carries public setters and accessors that nothing in the project appears to use. That unused surface makes the classes look more mutable and more capable than they are, and it has to be kept working for no benefit. Trim each of these types to what is actually used, without changing how current callers behave.

ServiceStopArgs has a getter and a setter for each option: the keep-target and keep-dependent-target flags, wait, disconnect, noreplay, the stop option and the drain ID. The getters are what the stop path reads. The setters seem to exist only for symmetry, so whatever fills these fields probably does it some other way, most likely a constructor. I still need to check that path and search for every call to setKeepTargetFlag, setKeepDepTargetFlag, setWait, setDisconnectOpt, setNoreplay, setStopOption and setDrainID before deleting them. I'm keeping every getter, including the drain-seconds one and getVerboseListener, so readers see no difference.

I'm removing the setters instead of deprecating them because there is no outside contract to honour, and a deprecated setter would keep inviting mutation. The same cleanup applies in the related types. In MoveDatabaseOptionalArgs and DatabaseOptionalArgs I drop the unused setters and the empty constructors. PDBArgs, ServiceData and RegistryKeyData lose their unused fields. The instance result classes stop keeping output nobody reads. Site and GlobalNetworkClassification lose unused interface methods.

One place pulls the other way. ClusterConfig hard-codes "755", which duplicates DirCreateCommand's DEFAULT_DIR_MODE. That constant has to become public so ClusterConfig can refer to it. The real test is a clean build of the whole project, plus existing service-stop tests confirming the getters still return the values passed in.